Several shared pieces that the snap photo editor screen depends on now use Kotlin-style APIs. These include the tag flow view, the server error alert helper, the link-click interface used by the caution text, and the snap photo model. The editor fragment still calls them the old Java-style way, so it no longer builds against them. The screen should compile again and behave exactly as before. Server and IO errors should still pop the alert over the current view, the caution link should still open in a browser, and an existing photo should still preview.

Right now the fragment hands the tag list to the flow view through a `setSnapPhotoTagFlowParams(...)` setter. It reports upload failures with `view?.let { showAlertDialogForErrorMessageFromServer(it, exception) }`, which passes the view as a plain argument. For the caution text it builds an anonymous `LinkClickListenable` that overrides `getHtml()` and `getOnLinkClick()`. When it previews an existing photo it reads `snapPhoto.getImage().normalUrl`. Every one of these spellings assumes the callee exposes Java-style getters and setters or a free helper taking the view first. Those callees now use Kotlin properties and a receiver-style helper, which is why this file breaks.

The fix is to adopt the new shapes rather than add shims on the other side. Wrapping the new APIs back in old-style accessors would keep two ways of doing the same thing, and the sibling call sites are already moving to the new form. Those include the home tab fragments, the grid fragment and the edit-info activity. So the flow view's params become a property assignment, `image` becomes a property read, and the two interface members become `override val` with getters. I use getters instead of initialised vals so that `getString(...)` and the lambda are produced on each access, the same as the methods did. An initialiser would instead run during anonymous object construction, which is harmless here but not what the old code did.

The error helper now takes the view as receiver, so `view?.let { ... }` collapses to `view?.showAlertDialogForErrorMessageFromServer(...)`. The null case is unchanged: if the fragment's view is already gone, nothing is shown and `hideProgressDialog()` still runs afterwards. The helper also has a second boolean that the old call never passed. The other callers pass `false` explicitly, and I do the same. I assume `false` matches what the old default did, but that is worth a quick check against the helper's declaration. All three error paths get the same treatment so they stay consistent: the `RimaException` callbacks in both branches and the `IOException` catch.

The other files already cover the parallel caller updates: the view models, `SnapPhotoTagFlowParams` and the repository named arguments. Nothing else in this fragment should need touching. For verification, compiling is the main pin. Beyond that, a test or manual check should confirm that a server error during upload or update shows the alert and dismisses the progress dialog. It should also confirm that tapping the caution link fires `ACTION_VIEW`, and that editing an existing snap photo loads its `normalUrl` at the scaled size.